Reading a sensor's status depends on which of its two vendor services holds the status characteristic, and some sensors expose it under one service and some under the other. Status reads should try the preferred service first, fall back to the other, and report the status as unavailable rather than fail when neither service has it.

BluetoothUuids holds the vendor characteristic UUIDs and the standard Device Information service, but it names no service pair for status reads. The existing read helper in BleController searches every service for the characteristic, and when none holds it, it throws BleStartException. That is probably why a sensor whose status sits under the other vendor service, or that lacks the characteristic entirely, surfaces as an error and not as "unavailable". I am naming the two services from ServiceUuids as PreferredService (VENDOR_UUID_4) and DefaultService (VENDOR_UUID_1), so callers pass them in a fixed order. That is cleaner than scattering the raw ServiceUuids references at each call site.

On the controller side, readCharacteristicBytes returns empty bytes when no listed service holds the UUID. readBytesWithTimeout turns a timeout into a BleException. The status reader still needs a look so that it maps empty bytes or a failure to StatusUnavailable. Tests should pin down three things: a read with the characteristic under only one service, a read where neither service has it, and a read that times out.